The layout setup in JPanelLast configures its GridBagConstraints with bare integers for fill and anchor, such as 3, 11, 2, 15 and 1. Comments then have to explain what each number means. The same habit shows up elsewhere in the GUI code, for example font styles, BufferedImage types, stroke caps and joins, and a rotation angle written as a long decimal. Readers have to look the numbers up, and a wrong digit would go unnoticed. The wanted result is that these settings read as what they mean. Layout and rendering must stay exactly as they are now.

JPanelLast builds five GridBagConstraints objects: gbcSL, gbcR, gbcSR, gbcRa and gbcSc. Their fill and anchor fields are set to raw ints. The comments above them work as a decoding table: fill 3 is VERTICAL, anchor 11 is NORTH, fill 2 is HORIZONTAL, anchor 15 is SOUTH, and fill 1 is BOTH. These values match the constants GridBagConstraints defines, so nothing is wrong at runtime. The problem is readability. A reader has to trust the comment, and if someone edits the number without the comment, the two drift apart.

The fix is to use the named constants GridBagConstraints.VERTICAL, NORTH, HORIZONTAL, SOUTH and BOTH directly. Once the code names the value, the parts of the comments that only translate numbers become redundant, so I drop them. I keep the parts that explain intent, which the code alone doesn't say: the column spans rows 1–2 and weightx 0 keeps its width fixed, the beam sits on top of the frame cell because it is anchored SOUTH, and gbcRa is the only cell with both weights at 1, so it takes all spare space. I could keep the numbers and improve the comments instead, but that leaves two sources of truth. The constants compile to the same ints, so behaviour can't change.

The same cleanup belongs in the neighbouring GUI classes so the codebase reads consistently. In JInternalFrameEckeDaten, font style 1 becomes Font.BOLD and its explanatory comment goes away. In JPanelGeomRahmen, BufferedImage type 1 becomes TYPE_INT_RGB, BasicStroke's 0, 0 becomes CAP_BUTT and JOIN_MITER, Font style 0 becomes PLAIN, and -1.5707963267948966 becomes -Math.PI / 2. Each of these constants equals the old literal. For the angle, Math.PI / 2 evaluates to the same double, so the rotation is bit-for-bit unchanged. GridBagConstraints, Font and BufferedImage probably need import checks in each file. JPanelLast already uses BorderFactory, but the GridBagConstraints import still needs a look.

No behavioural test is strictly needed, since the values are identical. If anything, a small test could build the panel and assert that each constraint's fill and anchor match the expected GridBagConstraints constants. That pins down the layout intent, for example that gbcR stays SOUTH-anchored and HORIZONTAL-filled and gbcRa stays BOTH, against future edits. A quick visual check that the panels render as before is a reasonable sanity step.